The photo gallery activity is hard to follow because several names say the wrong thing. The field that caches the theme's style id is called gridSpan. A flag that picks between setting the wallpaper directly and offering a chooser has an unreadable name. The adapter keeps a string-array id in a field that sounds like a layout id. Some locals use member-style or snake_case names. Each name should describe what it holds, and the wording should match the sibling gallery activities, so readers are not misled. Behaviour must not change.

Today the activity declares a package-private int named gridSpan, starting at -1. The lifecycle code fills it once from ThemeUtils.getStyleId(this) when it is still -1, and the comment above that says it is resolved once per instance. Nothing about it relates to grid spans. It is a cached style id, and the name suggests a column count, so anyone tuning the RecyclerView layout could be misled. I want to call it styleId. The comment should say the same, so the code and its explanation agree.

The wallpaper path has a similar problem. The boolean sw710AndroidLT4 is computed as SDK_INT below GINGERBREAD and not DeviceQuirks.isLargeScreen(). The comment above it already explains the meaning: the wallpaper is set straight from the asset in that case, and otherwise the image goes through an ACTION_ATTACH_DATA chooser. The name hints at a screen-width qualifier and an Android version that the condition does not test. I'll name it setDirectly, after what the flag decides rather than how it is computed. The condition itself stays exactly as it is.

In ThumbnailAdapter, itemLayoutId holds R.array.photo_dir_2. The doc comment says it is a string-array resource id whose entries are asset file names, and the constructor passes it to getStringArray. Calling it a layout id is wrong, so arrayResId fits. In onBindViewHolder, the cast holder is named tvHolder although it is a ThumbnailHolder, so thumbHolder is clearer. The full_path local breaks the camelCase used everywhere else and becomes fullPath. The comment about a null result leaving the tag set refers to that variable by name, so it changes with it. The ad container locals in onCreate-style setup and onDelayedAdLoad carry an m prefix that usually marks a member field. They are plain locals, so adContainer is the honest name.

I'm keeping this a pure rename instead of, say, moving the style-id lookup into a helper or inlining the wallpaper condition. The task is readability without any change in behaviour. A rename is easy to review, and restructuring would widen the risk for no gain. I'm also aligning the names with the sibling Gallery210352 activity, which gets styleId and arrayResId for the same concepts, so the galleries read alike.

The one real edge case is visibility. gridSpan and itemLayoutId have no access modifier, so other classes in the same package could read them. I still need to search the project for those names before renaming, and update any caller I find. The method-local renames carry no such risk. I also have to make sure no string or reflection use refers to the old field names; that is probably not the case, but it deserves a quick search.

Since behaviour should be identical, the main check is that the project compiles and the existing flows still work. A test or manual pass should confirm a few things. The style id is looked up only while the field is -1. Banners load into the ad_container view both at setup and on delayed load. Thumbnails are tagged with the asset path and cleared when the cache returns a drawable immediately. The wallpaper action still takes the direct route only under the same SDK and screen-size condition as before.